Across the framework, BusiCenter in particular, local variables are declared as null on one line and assigned on the next: log-message buffers, the declaring class, the data format, response head nodes, the action header. This two-step form adds noise. It also hides the fact that each variable always gets a real value, which makes the registration and dispatch paths harder to read. I'd like these collapsed into plain initialized declarations so the code reads straight through. Behaviour, including log text and error codes written to responses, must stay exactly the same.

BusiCenter repeats one idiom in many places: a local such as StringBuffer logmsg, Class<?> clazz, DataFormat format, JXMLDat head, JSONDat head or ActionHeader header is declared null, and the very next statement assigns it. There is never a branch, loop or try block between the two lines. The null is therefore never observable. It only doubles the line count and suggests a conditional assignment that does not exist. Each occurrence can become a single declaration with an initializer, and the meaning is identical.

I am touching only the pairs where the assignment comes straight after the null declaration. In registFunction, clazz comes from method.getDeclaringClass() and format from mconfig.format() after the mconfig null check, and both are used unconditionally afterwards. In the XML dispatch path, head is fetched with response.getNode("head") after the hasPath/addNode guard. The guard stays where it is, so head is still looked up only after the node is known to exist. In the JSON path, head comes from response.newNode("head"). In processFunction, header comes from request.getHeader(). The StringBuffer builders in the load, register, exception and not-defined branches follow the same pattern, and some are constructed with an initial text such as "执行业务[" or "处理器[". That text moves into the initializer unchanged.

I am deliberately not touching locals whose null initial value matters. One example is BusiMethod access = null in processFunction, which is set later depending on the lookup and then tested. Another is strvern, which is conditionally overwritten when VersionOp.has(method). Collapsing those would change control flow or require restructuring, and that is out of scope. I am also leaving StringBuffer as is rather than switching to StringBuilder or string concatenation. That swap is a separate decision, and keeping the type avoids any question about ServerLogit.error overloads that take the buffer directly alongside a Throwable.

For edge cases, I need to check variable scoping. Several branches each declare their own logmsg or head in sibling blocks: the catch block and the else branch in both the XML and JSON dispatchers. The load loop's catch is instead nested inside the scope of the loop's logmsg, which is why it uses logmsg1. Since each declaration stays in the same block it was in, no shadowing or redeclaration conflict appears. The order of evaluation is also unchanged. The constructor or getter call still happens at the same point relative to surrounding statements, so exceptions from getNode or getHeader are raised exactly where they were.

The same cleanup applies to the other classes that share the idiom: ActionKernel's dispatch log and ActionFuture creation, the Netty server's ServerBootstrap and bind log, ActionFuture's failure messages in raiseResult and the timeout path, NettyClient's ReConnector and the bootstrap inside the re-connect task, and SockManager's remote address and heartbeat message. I'll apply the same rule there: only immediately assigned nulls. It's probably worth a project-wide search afterwards for any remaining instances so the style ends up consistent, though that can be a follow-up.

There is no new behaviour to test. What the existing tests, or a quick manual run, should pin down is that nothing observable shifts. Registration messages still log "添加功能成功[" and friends. An exception in a handler still sets errno to FrmwkCode.ERR_FUNC in the XML head, or sets it through setValue in JSON, or goes through writeFailure for binary. A missing handler still reports FrmwkCode.NO_FUNC with the "]没有定义" log. Compilation itself is the main guard here, since a misplaced declaration would show up as a scope error.